When the web view screen is recreated, for example after a rotation or after the process is restored, it keeps its back history but then jumps back to the URL it was first opened with. The user loses the page they were on. A recreated screen should still show the page it was displaying, with back navigation intact. The initial URL should load only on a fresh start.

Right now onCreate calls webView.restoreState(bundle) whenever a saved bundle exists. Later it always calls webView.loadUrl(stringExtra). The restore does rebuild the back/forward list, which is why the existing test's canGoBack() check passes. But the unconditional loadUrl then navigates to the intent's URL on top of it. The screen ends up on the original page instead of the one the user had reached. The comment even says the url extra "is still loaded afterwards."

restoreState returns a WebBackForwardList, or null when nothing could be restored. I'll keep that result and call loadUrl only when it is null. That covers both a null bundle and a bundle that held no usable WebView state. I prefer this to checking only whether the bundle is non-null, because a bundle can exist without WebView history. In that case the page would stay blank. The loadUrl call itself stays as it is, with no null check on the extra. The clients are still swapped after it, as before. The updated comment should say the url extra loads only when nothing was restored. In the test, after building the activity with the saved state, I'll assert that canGoBack() is true and that getUrl() equals B, the last pushed entry, rather than the intent URL.